A video embedded in one of the app's in-app web pages, such as the privacy page, should be able to go full screen. It should turn to landscape and cover the whole window. On leaving full screen, the video should go away and the page's web view should be visible again. This matters because without it, video inside these pages can only be watched small, or can leave the screen in a broken state. The account flow's test should also check this behaviour.

The account test follows the login screen's links. For the privacy link it builds the web view activity from the started intent, and its assertPrivacyPage helper only checks that the wv web view loaded UrlConstant.USER_PRIVACY_URL. Nothing checks what happens when the page asks for full screen. So I want the full-screen path in the activity's chrome client to work, and a test to guard it. The web view activity probably needs its chrome client to handle onShowCustomView and onHideCustomView: put the given view over the window (likely on a ViewGroup such as the decor view), ask for landscape, then take the view down and bring wv back. That part is outside this test file and still needs a proper look.

For the test, I change assertPrivacyPage to return the BaseWebViewActivity it builds, so I don't have to build a second activity. Then I get the WebChromeClient from the Robolectric shadow of wv and drive it directly. I call onShowCustomView with a plain View and a no-op callback, standing in for the player's full-screen view.

The assertions are the outcome a user sees. After showing, the video view is attached to the window and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView, the video view is no longer attached and wv is VISIBLE again. That last check implies the web view is probably hidden while in full screen. I don't assert which orientation is restored on hide, so I leave that open in the test. The new imports for ActivityInfo and WebChromeClient come with this.